When I open a group thread (for example a 群话题 on a message in 研发部群), the group's name appears above the thread's source message. Tapping that name should take me to the group's chat, but today it opens another thread detail screen instead. The same happens for a thread that came from a one-to-one chat. Tapping the source's group or contact name should open the ordinary chat it came from, so the user can see the original message in its surrounding conversation.

In TalkDetailActivity, the click handler for the source header builds a bundle in one of two ways. For a group source it sets conversation_type 3, to_id = model.to_id and the relationship. Otherwise it sets conversation_type 1 and, only when model.from_id differs from ComConfig.getUid(), to_id = model.from_id and the relationship. Both branches then start TalkDetailActivity again. The bundle fits a regular chat screen, but the target class is wrong, so the user lands in another thread view instead of the group or private chat.

The fix is to start SingleChatActivity in both branches and keep the bundle as it is. My guess is that SingleChatActivity already reads conversation_type, to_id and relationship, though I should confirm that it handles type 3 together with a relationship and scrolls to or shows the source message. The guard that skips the private case when the sender is me stays unchanged, because it prevents opening a chat with myself.

For the test I am extending threadOpenedFromTheGroupTakesRepliesBothWays in TalkThreadJobTest. After the reply round-trip ("收到" and "周三提测" both visible), it takes the current detail activity and smooth-scrolls R.id.single_rv to position 0 so the header with "研发部群" is on screen. It waits for that text under the detail window's decor view and taps it. Then it asserts that the current activity is SingleChatActivity and that "下周发版计划" is visible. This checks both the destination class and that the group's own history is shown. The test needs to import R from com.pelretec.bryan.hc. The private-chat branch gets the same one-line fix but no test here.